The bottom gas dialog has three problems. Its clock-refresh thread loops forever and keeps posting to the handler after the dialog closes, and each showing can add another thread. A data update crashes when the response has no data or no list. Tapping the dialog's main layout runs the slide animation but never tells the registered listener, so the owning screen cannot react to that tap. The thread should run only while the dialog is visible, a partial response should be ignored, and the tap should reach the listener.

Right now refreshTime starts an anonymous thread with while (true) that sends a plain message every 500 ms. An interrupt is only logged, so nothing can stop it. It outlives the dialog and keeps touching the handler, and if refreshTime runs more than once, threads pile up. I'll keep the thread in a volatile mTickThread field and loop while mTickThread == this. Then onStop can null the field and interrupt the thread. The interrupt cuts the sleep short, and the loop ends on its next condition check even though the catch only logs.

I prefer an identity check to a boolean running flag. With a flag, a quick stop and restart could let the old thread see it set again and keep running next to the new one. With the identity check, any thread that is no longer the current one exits. onStart starts a thread only when the field is null, so the start/stop pair controls the lifecycle. If refreshTime is still called from construction or onCreate, the null check in onStart stops a second thread from starting. I still need to confirm where it is called today.

In the handler, the what == 1 branch dereferences qualityIndexEntity.getData().getLists() with no checks. The comment says the entity is assigned before that message is sent, but the response can still lack data or lists. I'll guard every step and skip the update when any part is null, so the last shown value stays. The layout click handler should call mListener.onItem1Listener() when a listener is set, before the animation toggle.

Tests should check three things. After the dialog is dismissed, no more ticks arrive. A show, dismiss, show cycle leaves exactly one live thread. A what == 1 message with null data or lists neither crashes nor changes mQualityValue.